The shared fields in AppHelper have names that don't match what they hold. canvasHeight stores the selected overlay position, scaleFactor the overlay type, canvasWidth the font, and screenMode the scaled height. Readers need comments to understand them. The fields should be renamed after what they store.

Right now ThumbnailItemBinder compares each row position against AppHelper.canvasHeight to decide whether to draw the accent border. Its click handler writes the position into canvasHeight and passes it to applyOverlay. ToolItemBinder does the same with scaleFactor as the overlay-type index. It also reapplies the overlay stored in canvasHeight, which couples the two binders through a misleading name. The comment explaining that canvasHeight really holds the overlay position exists only because the name is wrong.

I'm renaming rather than adding new fields beside the old ones. The values are plain ints used as selection indices or a scaled height, so a rename keeps behaviour identical and lets me drop the explanatory comments. canvasHeight becomes selectedOverlay, scaleFactor becomes selectedOverlayType, canvasWidth becomes selectedFont, and screenMode becomes scaledHeight. The other misnamed AppHelper fields (maskBitmap, adsEnabled, the matrices and the flags) get the same treatment. Every reader has to follow, including FontItemBinder, PostLayoutTask, the crop activity and FrameTest. Any remaining references to the old names probably still need a search. Tests should confirm that the overlay border and the type highlight still follow clicks.